The slot-check code in the container menu mixin and a few related files carries redundant casts and throwaway accumulator variables. They make simple checks harder to read. I want these spots tidied with no change in behaviour: disabled slots must still be refused exactly as they are now.

In AbstractContainerMenuMixin, two slot checks decide whether the menu is a SelectiveContainerDataHolder. Each one tests `((Object) this) instanceof SelectiveContainerDataHolder holder` and then returns the negation of `holder.isSlotDisabled(slot.field_7874)`. The widening to Object adds nothing here. The mixin is an abstract, non-final class, so Java already accepts an instanceof test against an interface type straight from `this`. At runtime `this` is the mixed-in menu either way. I am dropping the cast in both places rather than routing the check through a helper, because the plain pattern match is the clearest form.

The same kind of noise appears elsewhere, so I am cleaning it up together. ChestBlockEntityMixin has an `(Object)` cast on `blockState.method_26204()`. ServerConfig.ensureDefaults and the config loader both build a `changed`/`updated` flag that is only ever OR'd once, so each can return or test the call directly. In the client receiver, the local named `properties` is really a config, so I am renaming it to `config`. None of this should alter behaviour. A test should confirm that a holder menu with a disabled slot still returns false from both checks, and that a holder reporting no disabled slots returns true. It should also confirm that a loaded config is rewritten only when defaults were actually merged in.